The dealer/repair-shop search screen is launched by a hard-coded class-name string from both the router (code 10171001) and the maintenance car list. If that activity is ever renamed or moved, nothing catches it until the app fails at runtime. Launching it should be checked by the compiler, and tests should assert the real target class.

Right now YonYou keeps a public string constant holding the fully qualified name of ShopSearchActivity. Case 10171001 starts it with Intent().setClassName(context, …). WindowMaintenanceViewActivity does the same when a car row is tapped, and RouterTest compares the component class name against that same string. Because the test checks the string against itself, it would still pass after a rename even though the launch would fail at runtime. Since the activity is in a package this code can import, I don't need indirection by name. The class literal with new Intent(context, ShopSearchActivity.class) is simpler and turns a bad reference into a compile error.

I'll remove the constant so nobody keeps using the string form. That means swapping the YonYou import for the activity import in the maintenance view and in RouterTest. In RouterTest, code 10171001 should be pinned with assertOpens against ShopSearchActivity.class, so the test checks the real class rather than echoing the string.